When a composed PremiumOfferCard is reused for a different offer, as when a list recycles items, tapping its button still selects and navigates to the first offer it showed. Also, once a logo fails to load, later offers on that card never show their logo. The card should always act on, and display, its current offer.

Right now the button's tap handler sits in pointerInput(Unit). The gesture block starts once, and its lambda captures the offer, selectDeal and navigateTo from that first composition. When recomposition passes a new offer or new callbacks, the block keeps running with the old ones, so tapping the button calls selectDeal with a stale offer and navigates to the wrong place. The card's own click is fine, so only the button's path is wrong. Keying pointerInput on offer, selectDeal and navigateTo restarts the gesture block whenever any of them changes. I could instead wrap the values in rememberUpdatedState and keep the Unit key. Passing them as keys is simpler, but the comment describes the block as keyed on Unit, so I'm updating that comment to match.

There is a similar problem with isLogoVisible, which is remember { mutableStateOf(true) }. Once Glide's failure callback sets it to false, nothing sets it back while the card stays composed. That hides the logo for every later offer, including ones whose logo would load. Using remember(offer) resets the flag to true when the offer changes, and I'm updating the comment inside onLoadFailed to say so.

A test should recompose the card with a second offer, tap the button, and check that selectDeal receives the new offer. A second test should make the first logo fail, switch offers, and check that the logo appears again.